The car transform code in RaceCar's render update is cluttered with no-op arithmetic such as "0 + pitch", "getX() - 0 << 0" and "getY() + heightOffset - 0 << 0". These expressions hide what is actually being passed to the node and transform calls. That makes the code harder to read and easy to misjudge when someone adjusts positioning. The wanted result is the same values written plainly, with rendering exactly as it is today.

Right now the method sets pitchAngle to 0 + pitch. It also subtracts zero and shifts by zero on every getX(), getY() and getZ() coordinate it feeds to GameCanvas.setNodeTranslation and GameCanvas.translateTransform. That happens in both branches: the hasFlag(1) case, which positions the Group in nodes[1] and raises the body transform for nodes[3], and the fallback case that builds the whole transform for nodes[1]. Adding or subtracting zero leaves an int unchanged, and so does shifting by zero. Java also binds + and - more tightly than <<, so "getY() + heightOffset - 0 << 0" is really (getY() + heightOffset - 0) << 0, which equals getY() + heightOffset. Removing the noise therefore changes no computed value, including for negative coordinates or on overflow.

I'll write each argument as its plain expression and leave the rotation calls, finalYaw, rollAngle and offset as they are. The same pattern turns up in RaceScene: the bounce translation, drawDial's rx, and the strip and footer offsets in the totals box. I'll tidy those the same way and rename fillRow1 to stripY, because that value is the y of the 11-pixel box strip. No test should see a difference. At most, a check that car node translations and rotations for a sample state are the same before and after would confirm it.